Three callbacks on the login screen's view contract take raw lists: setSiteCountry, setAddressCountry and getListAddressValidateDetailResult. Nothing tells a caller or implementer what the elements are, so every implementation has to cast elements by hand, and a wrong element type only shows up at runtime. These callbacks should state their element types so the compiler checks both sides.

Right now the View interface in LoginContract declares setSiteCountry(ArrayList), setAddressCountry(List) and getListAddressValidateDetailResult(List) as raw types. A comment above them even says the element type is unchecked and implementations must cast. That pushes the type knowledge out of the contract and into every implementer, where a mismatch slips through as a ClassCastException. I plan to parameterize them as ArrayList<CountryInfoResponse>, List<CountryBean> and List<AddressValidateBean>, import those beans, and drop the comment, since it no longer applies. I am choosing these element types because they are probably what the presenter actually delivers, but that needs confirming.

Making the contract generic means the presenter that calls these callbacks and every view implementing LoginContract.View have to match. Implementations with raw parameters, or with different element types, will either stop compiling or keep raw warnings, and any casts inside them can be removed. I still need to look at the call sites to be sure the lists they pass really hold those beans and not raw maps. A compile of all implementers is the main check. A small test that feeds typed lists through the presenter into a fake view would pin down the element types.